HelpCenterStoreFactory, which builds a HelpCenterItemsBuilder from a ResourceProvider and a ContactOptionMapper, is typed against two unclear single-letter types, a_2 and e_2, instead of the standard injection provider and the Dagger factory contract. The other factories in the codebase are moving to the standard types. Until this one moves too, it cannot be wired alongside them and its types are hard to read.

Right now the class implements e_2<HelpCenterItemsBuilder>. Its two fields, its constructor and its static create method all take a_2<ResourceProvider> and a_2<ContactOptionMapper>. From the way they are used, a_2 is probably a provider and e_2 probably a factory interface, but the names say nothing. Sibling factories such as AssemblerFactory, AirportSaverFactory and ServiceBundleFactory are switching to javax.inject.Provider and dagger.internal.Factory. I want this class to match, so callers pass the same types everywhere.

I could keep a_2 and e_2 and bridge them with adapters. That would keep two parallel sets of abstractions alive. Swapping the imports and type references directly is smaller. It also leaves field names, parameter order and the assignments as they are. The get() body still needs a look: it should call get() on each provider the same way as before. I also need to confirm that nothing else in the project still passes a_2 instances into create. A test should build the factory through create with two stub Providers and check that get() returns a HelpCenterItemsBuilder built from them.